When exporting a standardizer configuration to XML fails during the transform step, for example because writing to the output stream fails, the error is only logged. The caller thinks the export succeeded. Such failures should reach the caller so that a broken or partial export is not silently accepted.

Right now StandardizerXMLWriter catches TransformerException and ParserConfigurationException. In both cases it logs "Standardizer configuration could not be exported!" at SEVERE and returns normally. The comment says so directly: only transformer and parser setup failures are swallowed, and the IllegalArgumentException from persistent fields propagates. A failed write during megatron.transform therefore comes back as a TransformerException, gets logged, and disappears. I'll keep the log line and then rethrow as an unchecked IllegalStateException that wraps the cause. Rethrowing unchecked leaves the StandardizerConfigurationWriter method signature alone, so I don't have to touch a checked throws clause. I'll reword the comment to match the new behavior.

I'm leaving the ParserConfigurationException branch as it is, log only. It doesn't come from the transform, so it's outside this task. The action string writers have the same gap on IOException and get the same treatment. Callers that assumed export never throws probably need a look. A test should feed in a stream that throws on write and check that IllegalStateException is raised with the original exception as its cause.